The screen that uploads a bank card or ID card photo for recognition decides what to do by comparing its request code against bare numbers: 1 for the ID card front, 2 for the back, 3 for a bank card. The same numbers are repeated in the camera screen. Nothing ties them to the card types that callers pass in, so a reader has to guess their meaning, and a renumbering would silently break routing. The request-code checks should use the named card types from IDCardCamera, with recognition behaviour unchanged for every card type.

Today the request-code handling in AuthImageSourceActivity compares `requestCode` with the literals 1, 2 and 3. These checks pick the prompt text (bank card versus ID number) and route the OCR response. With a non-blank `idCardNumber` and code 1, the activity returns the portrait-face path and ID number. With code 3, it returns the image path and card number. With a non-blank `period` and code 2, it returns the national-emblem path and the validity period. A blank period with code 2 shows a toast asking for a retake. Anything else reports failure, labelled "银行卡" for code 3 and "身份证" otherwise. The logic is fine. The problem is that its meaning lives only in a comment ("Request code 3 scans a bank card") and in the reader's head.

I want every one of these comparisons to use IDCardCamera.TYPE_IDCARD_FRONT, TYPE_IDCARD_BACK and TYPE_IDCARD_BANK. IDCardCamera already supplies RESULT_CODE here, so it is the natural home for the card types, and callers presumably launch the flow with those same values. I considered a local enum or private constants in this activity, but that would just create a second copy that could drift. Before I switch anything, I have to confirm that the three constants actually equal 1, 2 and 3. If they don't, this stops being a readability fix and changes which branch a request takes.

The change isn't confined to this file. CameraActivity has the same literal checks on `type` when it picks the crop filename and routes its own OCR result. I'll convert those too, so both screens agree. Its `when (type)` still has a `1, 2 ->` branch that probably deserves the same treatment, and the leftover comment mentioning request code 3 should be reworded or dropped. Launch sites that pass these codes in also need a look, to make sure they use the named values rather than numbers.

The order of the `when` branches stays exactly as it is. That matters for the back side: the non-blank-period case must still come before the blank-period retry case. A test should check, for each of the three card types, that a successful OCR result returns RESULT_CODE with the right extras. It should also check that the back side with an empty period stays open and shows the retake toast, and that a failed recognition uses the bank-card label only for the bank type.